The helper in RecyclerDragCallback that keeps a dragged item's offset inside the RecyclerView uses unclear snake_case names (rv_length, item_position, temp_d1, d). These make the clamping logic hard to follow and clash with Java naming style. I want it readable with no change in behaviour.

clampDragOffset takes the RecyclerView length, the item's start and end coordinates, and a proposed drag offset. It computes how far the shifted item would overrun the start edge (0 minus start plus offset) and how far it would overrun the end edge (end plus offset minus length). If the start overrun is positive, it adds that overrun back to the offset. Otherwise, if the end overrun is positive, it subtracts it. The trouble is only the naming: temp_d1, temp_d2 and d hide that these are overflow amounts and an offset, and the snake_case breaks Java convention.

I am renaming to range, start, end, offset, startOverflow and endOverflow, and keeping the arithmetic, the if/else-if order and the return value exactly as they are. The start check still wins when an item is larger than the range. That is the current behaviour, and I am not changing it here. Callers pass arguments by position, so no other code should need to change. A test should check that offsets that stay within bounds come back unchanged, that an overrun at either edge is pulled back to exactly that edge, and that the oversized case still aligns to the start.